The home screen has fallen out of step with the pieces it depends on. The module icon grid, exam-type navigation, banner indicator and course data have been reworked elsewhere, and the home page still uses their old entry points. Its click handlers are written as lambdas, and click tracking probably does not pick those up. The course dropdown under the title should list the same course selection data the rest of the app now uses, not the older course list. Home must build again, behave as before for every tap, and report its clicks.

Right now the home page wires most of its clicks with lambdas. Each lambda forwards to a helper on the fragment: onHotPaperClick for the hot paper list, toggleSelected for the "don't show again" row, dismissAndOpenWx and onAttentionClick for the WeChat attention dialog, onWxCopiedCancel and closeDialogOnly for the copied-to-clipboard dialog, onCouponClick, closeDialog and closeDialogQuiet for the new-user coupon dialog, and onWxAuthorizedGo and closeWxAuthorizedDialog for the authorization dialog. The icon grid listens through IconAdapter.ItemClickListener and finishes with ExamTypeNavigator.navigate(). The banner is set up with admIndicator.init(...). The title dropdown is built from mainActivity.courseList.

The code this fragment depends on has moved on. The icon adapter now declares OnItemClickListener, with onItemClick(View) and onItemLongClick(View), and its long-click handler returns true. ClassFragment reads App.selectedCourse instead of currentCourse. I need to match those names: the navigator's open(), the indicator's attachTo(...), and mainActivity.homeSelectCourse for the dropdown. I still need to check that CourseDropdownPopup's constructor accepts that type.

For the lambdas, the adapters elsewhere use explicit listener classes whose onClick is marked @Instrumented and calls VdsAgent.onClick, so click tracking probably only works with real listener classes. I could inline anonymous classes at each call site, but that would bloat already long dialog methods. Instead I'll give each handler a small named listener class that holds exactly the state it needs. Listeners that call fragment methods take the fragment, for example the hot paper listener, the WeChat "go" listener and the coupon "check" listener. Listeners that only close a dialog take just the dialog. The authorization "go" listener takes dialog, isViewMessage and context, which matches onWxAuthorizedGo being static. The attention close listener takes the fragment, the dialog and noDisplayImg. onCouponClick and onWxAuthorizedGo stay on the fragment, so the new classes can call them. I'll check whether any of the other helpers are left unused.

Some edge cases need care. In the icon grid, getChildLayoutPosition(v) indexes modules, the same list the adapter was built from, so the lookup must keep that pairing. The banner setup still returns early when !isAdded(), and attachTo has to run only after that check, as init did. The noDisplay listener is still attached only when isShowNoDisplay is true. The dropdown still receives the current title text, so the selected course can be marked.

Other things have to exist for this to build: the listener classes with these constructors, open() on ExamTypeNavigator, attachTo on the indicator, and the homeSelectCourse field on the main activity. Since ClassFragment now exposes isActive and a course field for the popup, the popup probably reloads the class page when it is showing. That logic lives elsewhere and I should look at it.

A test should check several things. Tapping each icon opens the module at that position with its title. A hot paper tap behaves as onHotPaperClick did. Each dialog button dismisses or navigates exactly as its old helper did. The "don't show again" toggle still flips its image. The title dropdown lists the entries from homeSelectCourse. These clicks should also now show up in click tracking.